The JSON and preferences helpers are named fromJson2, toJson2 and getString2. The "2" suffix is unclear and tells callers nothing. Every place that parses or serialises live-room messages, or reads cached user and live data, has to use these odd names. I want the helpers renamed to the plain fromJson, toJson and getString, with every call site in the live player activities and the user and live API classes updated to match. Behaviour must not change: the same Gson parsing, the same null handling and the same stored keys.

Right now JsonUtil exposes fromJson2 and toJson2. fromJson2 returns null for a null input and otherwise parses with a fresh Gson. toJson2 serialises with a fresh Gson. The portrait live player activity calls them in several places. It parses incoming gift messages (type 4), quiz messages (type 7) and PK messages (type 6) into GiftReceiveModel, QuizModel and PKInfoModel. It also serialises the gift before sending it through chatManager.sendCustomMessage, both for the "献上一个膝盖" praise and for the coin gift. The landscape activity, LiveApi and UserApi use the same helpers. The API classes also read cached data through PrefsHelper.getString2.

The suffix adds nothing, so I am making this a pure rename. I am not adding overloads or keeping the old names as aliases. Two names for the same operation would keep the confusion and leave two ways to call it. Renaming in place means every caller has to move in the same change, or the build breaks. In this activity there are three receive-side parses and two send-side serialisations, plus the error-path gift parse near the top of the message handler. PrefsHelper.getString2 also becomes getString, and the LiveApi and UserApi readers move with it.

I still need to check whether PrefsHelper already has a getString overload whose signature could clash or change which method a call resolves to. I also need to search the rest of the project for remaining fromJson2, toJson2 and getString2 callers, since other files change as well. The round trip itself must not change. A saved model read back through the renamed helpers should come back equal, null should still give null, and an empty stored string should still make the getters return null. A test should pin those cases down and confirm that a gift JSON with type 1 still parses to a GiftReceiveModel whose type is 1.